The video widget's Kotlin class still treats playback state and the URI module's cache as if they were Java getters. It calls `isPlaying()` and `isPaused()` as methods and reaches the cache through `getJsUriCache()`. The interface it implements and the URI module now expose these as Kotlin properties, so the class no longer lines up with them. It should use the property form in every place, and playback checks, pausing and loading by URI must behave exactly as they do today.

JsVideo overrides `isPaused()` and `isPlaying()` as functions that compare `view.state` with `Jzvd.STATE_PAUSE` and `Jzvd.STATE_PLAYING`. It calls `isPlaying()` in two places: in `pause()` and again in `pauseNative()`, which runs later on the main thread. When loading from a V8 uri object, it reads `JsUriModule.getJsUriCache()` and indexes by `uri.hashCode()`, both in the main `load` path and in the inner `loadUri`. The base contract for these members is probably now declared with `val isPaused`/`val isPlaying`, and the module probably exposes `jsUriCache` as a property. If so, the function overrides no longer match and the Java-style getter call reads oddly from Kotlin.

I'll turn both overrides into `override val` with custom getters that keep the same state comparisons. Each call site then changes from `isPlaying()` to `isPlaying`. A backing field would be wrong here: the value has to be computed from `view.state` each time it is read, because `pauseNative` rechecks the state after a thread hop. The cache access becomes `jsUriCache[...]`, and the lookup chain through the weak reference and the `uri` stays the same. A missing entry still falls through to `IllegalArgumentException("无效的uri")` in `load`.

Other implementers of the same interface and other callers of `getJsUriCache()` probably need the same update, and I still need to check them. A test should pin down a few things. `isPlaying` and `isPaused` must reflect the current `view.state`. `pause()` must do nothing unless the player is playing. Loading an uncached uri must still throw.